The folder animation setting in preferences only affects the little preview in the settings screen. Real folders on the home screen ignore it: they appear instantly when tapped and vanish instantly when closed, whatever animation is chosen. Users who pick ZOOM or CIRCLE expect their folders to open and close that way too, just as the preview shows. Folders in the launcher should play the selected opening animation when opened. They should play the matching closing animation when closed, and stay on screen until it finishes. With CIRCLE, the folder should be revealed by a circle growing from its pivot.

Today Folder is a plain LinearLayout that the launcher adds to the drag layer on open and removes right away on close. The opening and closing animations live only inside FolderAnimationPreference, where they are built for the preview's mock folder. I'm moving them into static builders, createOpenAnimation and createCloseAnimation, so the launcher can reuse them. The CIRCLE type drives a progress value through setCircleAnimationProgress on the view. So the builder needs the target to be both a View and something exposing that method. That becomes a small CircleRevealView interface in the preference class, and Folder has to implement it.

For Folder itself, I need to store the progress and make the reveal visible. I could use a ViewOutlineProvider with clipToOutline, which only handles a convex outline and has its own quirks. Instead I'll override draw: clip the canvas to a circle centred on the pivot and then call super. The circle's radius is the progress times the distance from the pivot to the farthest corner. The pivot isn't centred (the preview uses 61% by 85%), so I take the larger of the two horizontal distances and the larger of the two vertical ones before the hypot. At progress 1 or above I skip the clip entirely, so the normal path costs nothing. The default stays 1, so a folder that never animated draws whole. I reuse one Path to avoid allocating on every frame. setCircleAnimationProgress calls invalidate so each frame redraws.

In Launcher, openFolder and closeFolder have to play these animations. closeFolder removes the view only once the animation ends, and resets alpha so the folder is ready to reopen. A running transition gets ended before a new open. Animations are ended at once when the launcher isn't in front. A test should pin down that, with ZOOM, the folder's scale is below 1 partway through opening and exactly 1 afterwards. It should also check that after back is pressed the folder is no longer the open one but still has a parent mid-close, and is detached once the close finishes.